When the doorbell screen opens without a device having been chosen first, it tries to select the camera for device id 0 and does not keep the default first position. The selection should only follow a device id that was actually set.

The method that returns the selected position checks whether mDeviceId differs from -1, and only then calls findPositionForCameraId. After that it resets mDeviceId to -1. The field is declared without an initializer, so it starts at 0. On the first call, unless setDeviceId ran before, the check passes and the presenter looks up camera id 0. The existing comment even states this. It probably either selects the wrong camera or moves mSelectedPosition to whatever findPositionForCameraId returns for a missing id.

The simplest fix is to make the field start at the -1 sentinel that the method already uses and resets to. That way the first call acts like every later call. I prefer this to adding a separate "has been set" flag, because -1 is already the convention in this class. I'll update the comment to match. A test should build the presenter, skip setDeviceId, and check that the returned position is still 0. It should also check that when setDeviceId is called first, the position comes from that device.